NumberPicker's public methods have single-letter names: a, b, c, d, e. Readers of BabyBirth, CommonActivity, the weight-unit listener or the tests can't tell "set the max" from "read the decimal part". The overloaded a(int) and a(float) make this worse. Give these methods descriptive names that say what each does, so callers and tests read plainly. Behaviour stays unchanged.

NumberPicker exposes five single-letter methods:
- a(int) clamps to maxValue and sets the whole value.
- a(float) takes the fractional part of a float, zero-padded to maxValue's digit count.
- b(int) sets maxValue.
- c() returns the int value, or 0 when zero padding is on.
- d() returns the decimal part, or 0 when zero padding is off.
- e() turns on zero padding.

The two overloads of a are the worst part. numPicker1.a(...) next to numPicker2.a(...) in BabyBirth looks like the same operation, but one sets the whole value and the other the decimals. I'll rename them to setValue, setDecimalPart, setMaxValue, getValue, getDecimalPart and enableZeroPadding. Splitting the a overloads into two distinct names removes that ambiguity. An overloaded setValue(float) would have kept it. The bodies stay exactly as they are.

Callers in BabyBirth, CommonActivity and WeightUnitChangeListener need updating, and so do javadoc and inline comments that reference a(float), c() and d(). There are probably more callers elsewhere that still need a check. The existing tests should just switch to the new names and keep the same assertions:
- setValue(9) against max 6 reads back 6.
- Clicking increment from 6 wraps to 0, and decrement wraps back to 6.
- setValue(-1) leaves the value at 6.
- Text "x" leaves it at 6, and text "4" gives 4.
- A zero-padded picker with max 9 fed 72.5f shows "5" and returns 0.5.